When I open "Emergency contact" from the contacts page's add menu, none of the listed contacts is checked, even when the watch already has an SOS number that belongs to one of them. The page should show the watch's current emergency contact as already selected, so users can see what is set before they change it. The feature test for contacts should also cover this the way a user works: add a contact from the phone's address book through the "Add contact" entry, then open "Emergency contact" and check that the right person is marked.

Today ContactSosFragment.loadItems clears isSelect on every contact it receives, sorts them with ContactComparator, converts them with ContactItemConverter and hands them to the adapter. It never asks the watch for its emergency number. So the page always opens with nothing checked, whatever the watch holds. ContactChooseViewModel already has the missing piece: queryEmergencyContacts reads the SOS number (the FF 0F reply) and publishes a match on selectedContactLiveData. The fragment just never uses it.

The fix is to have the fragment get a ContactChooseViewModel from ViewModelProvider(this). It observes contactsLiveData to fill the adapter and observes selectedContactLiveData to set isSelect on the one matching row. Then it calls updateContacts with the incoming list and only after that queryEmergencyContacts. The order matters. The selection check compares by identity (it.contact === selected) and only on rows whose itemType is 1. So the selected value has to be one of the instances the view model was given, which probably means it resolves the SOS number against the list passed to updateContacts. The SOS reply carries "13800000022", while the contact added through the picker is stored as "138 0000 0022". The lookup probably has to ignore that formatting for the match to happen, and I need to check that in the view model. I also need to confirm that contactsLiveData keeps the sorted, converted order the old direct setList call produced.

I could keep the fragment's own list building and run a separate number comparison in it. But the view model already owns the contacts and the emergency query, so sharing it keeps one place that decides which contact is the SOS one. Scoping it to the fragment means each opening of the page starts clean.

The existing test is why this went unnoticed. It pulls EmptyContactFragment's view model and calls updateContacts directly, then builds a free-standing ContactChooseViewModel to check the SOS query. Both paths skip the fragments, so the SOS page's missing query could never fail. I'll rewrite it to go through the screens instead. It taps the title bar's add icon (R.id.second_text), picks "Add contact" from the popup and opens the started picker. It then taps "Bob", presses R.id.pick_confirm_btn and feeds the picker's result back to the contacts screen. For the phone side I register a small content provider under ContactsContract.AUTHORITY that returns one row, Bob with 13800000022, and I grant READ_CONTACTS. That lets the address book load under Robolectric.

The watch side should end with two contacts, and the second should have the mobile "138 0000 0022". That is the grouped form the picker path stores, so the assertion tracks what actually reaches the watch rather than the raw digits. With the imports for Contact, ContactChooseViewModel and EmptyContactFragment no longer needed, those go, and Robolectric comes in for the provider setup.

For the emergency part I set a custom FF 0F reply carrying Bob's number and open "Emergency contact" through the same menu helper. I wait until a view labelled "Bob" exists and is selected, then assert that "Alice" is not selected. That pins two things: the query actually runs when the page opens, and the match lands on exactly one contact. Waiting on the view, instead of asserting right away, allows for the reply arriving asynchronously after the list is first shown.